Several places in the main activity compare against bare numbers or reach static constants through an instance. Examples are `mTrack.STATE_UNINITIALIZED`, `myRecord.STATE_INITIALIZED`, and a `-1` result code that needs a comment to explain it. These are hard to read and draw lint warnings. The checks should use the proper named constants so the intent is clear, and behaviour must not change.

Right now the audio setup checks `mTrack.getState()` against `mTrack.STATE_UNINITIALIZED`. The recorder probe compares `myRecord.getState()` with `myRecord.STATE_INITIALIZED`. Both constants are static fields read through an instance, which works but is misleading and gets flagged by lint. In `onActivityResult` the code tests `resultCode == -1` and leans on a comment to say that this means `Activity.RESULT_OK`. I will reference `AudioTrack.STATE_UNINITIALIZED` and `AudioRecord.STATE_INITIALIZED` through their classes. I will also compare with `RESULT_OK`, which the activity inherits, so no import is needed. Then the comment only has to say that other results are ignored.

The constant values are identical, so control flow does not change. The uninitialised track still logs "AudioTrack Uninit" and returns null. A recorder is still returned only when initialised, and request code 123 still handles the preset picker. That `123` is another magic number, but I will leave it for now. The same clean-up is going into the recording screen's SDK check. There is nothing new to test beyond confirming that the build is clean and that preset selection still works.